The params settings view model uses bare numeric literals for the BMS protocol. It sends the "save/apply parameters" control command as a raw 0x07. It also dispatches incoming parameter blocks on raw bit values 1, 2, 4 and so on up to 1024. A reader cannot tell which literal means voltage, temperature, factory or any other block without cross-referencing the protocol. A typo in one of them would also pass silently. Replace these literals with the project's shared named protocol definitions, so the mapping is self-documenting and stays consistent with the rest of the code. Behaviour must not change.

Right now saveApplicationParams calls BmsBluetoothManager.getInstance().sendBmsControl(0X07) and then posts true to mIsParamsApplication. The params callback switches on paramsType using the literals 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. Each case posts the array to its own LiveData: vol, temp, current, balance, sys, battery, other, fast, battery id, factory and factory long. Nothing is wrong in behaviour. The problem is that the meaning of each number lives only in the LiveData name beside it and in the nearby comments.

I want to use the constants that already exist in the inst package rather than define private constants in this view model. BmsControl should have a value for the save/apply command, and ParamSettings should have the PARAMS_TYPE_* flags. The Bluetooth side probably uses these same constants when it requests and decodes parameter blocks. Referencing them keeps a single source of truth, whereas local constants would just duplicate the protocol table. I still need to check that each constant equals the literal it replaces: CONTROL_SAVE_APPLICATION must be 7, and PARAMS_TYPE_VOL through PARAMS_TYPE_FACTORY_LONG must be 1 through 1024 in the same order. If any of them differs, this becomes a behaviour change.

The switch needs compile-time constant expressions. The ParamSettings fields must therefore be static final primitives (or ints), not values computed at runtime, or the case labels will not compile. sendBmsControl's parameter type must also accept the BmsControl constant's type. The default branch and the postValue coalescing behaviour stay as they are. The comment that still mentions "control command 0x07" can stay, since it describes the wire value, though it could also refer to the named constant. The only code changes are the two new imports and the literal replacements.

A test should pin down that each ParamSettings type value is routed to its matching LiveData, and that an unknown type is ignored. It should also check that saveApplicationParams sends a value equal to 7 and posts true to mIsParamsApplication. A simple assertion on each constant's numeric value would catch any mismatch with the protocol.